The bidden-car chooser in the logistics flow does not work with the new chooser pieces. The chooser adapter, its click listeners and the return handler all handle BaseAuction cars. The chooser still fetches and passes AuctionItem objects, so the bidden list cannot be shown or ticked through them. It should list the user's bidden auctions in the form the rest of the flow expects.

Right now BiddenChooserActivity builds a ChooserAdapter that shows plates and allows ticking. It fills the adapter with AuctionManager.getInstance().getBiddenItems(), which returns a List of AuctionItem. The adapter's setItems now takes a List of BaseAuction. SeriesItemClickListener and ReturnClickListener also work on BaseAuction, and ReturnClickListener reads getID, getAuctionName and getLicenseCode to build each VehicleInfoBean. So the old element type no longer fits anywhere.

I could convert AuctionItem objects into BaseAuction here, but that would copy mapping code that the manager should own. I'll switch to getBiddenAuctionList() and change the import to BaseAuction. I still need to check that the manager exposes that method and that it returns the same bidden set. setItems treats null as empty, so a missing list is safe. A test should confirm that the chooser shows the bidden auctions, and that ticking some and tapping return puts exactly those, in list order, into AUCTIONED_CAR_LIST.